The QueryDatabase lookup that returns a job's bill-to/owner details is called as though it takes a customer id, yet every caller passes a job id. The misleading name invites someone to pass a customer id and get the wrong record. The name should say that it takes a job id.

The lookup `getBillToOwnerDetailsFromCustomerId(String jobId)` already queries `Jobs` by `j.JobId`. It joins `CustomerBillingAddresses` on the job's `CustomerBillingAddressId`, or failing that on the job's own `JobId`, and it also returns the job's `BillingNotes`. The comment above it warns that every caller passes a job id. So the behaviour is correct and only the name is wrong. The comment exists only to make up for that. Renaming to `getBillToOwnerDetailsFromJobId` matches the parameter and the query, and lets the comment drop the warning. I choose the rename over adding a job-id overload, because keeping the old name would leave the trap in place.

This fragment passes `jobId`, so its call becomes `getBillToOwnerDetailsFromJobId(jobId)`. BillToOwnerFragment, ManageAccountingDetailsFragment and ManageJobDetailFragment call the method the same way and need the same rename. I should search the project for any remaining references to the old name before building. The SQL stays the same, so behaviour does not change. A test should check that the lookup, given a job id, returns the address matched by `CustomerBillingAddressId`, and that it falls back to the address matched by `JobId`.